The icon shape settings screen has several small bugs. A theme package is sometimes left out of the list because its name is part of another package's name. The list can be read by the preview dialog while it is still being filled. The preview thread keeps running after the screen closes. When opened from the theme store, the user's shape choice is lost if the screen is paused and resumed. Downloaded themes are never shown as the current one. The popup is misplaced near the right edge. All of these should simply work.

The icon-pack scan builds a running string, mThemePkgs, by appending each package name with no separator, and skips a package when that string already contains its name. This is a substring test. If one installed package name is a prefix or fragment of another, or appears across the join of two names, the second package is wrongly treated as a duplicate and never reaches mThemeDataList. I want to join the names with commas and test for the candidate wrapped in commas against the string with a trailing comma added. That matches only a whole name. Keeping the string avoids reworking the field into a set, and the comment next to the check needs to describe the new test.

mThemeDataList gets items appended during the scan while the preview dialog's listener reads by position. The listener already checks the position against the current size, which shows the list can grow while the dialog is open. I'll guard the append and the dialog's get with the list's own monitor. That covers the pair that actually races. The other readers, such as the loop in selectCurrentTheme, and the add of the built-in constellation entry still need a look to see if they run on the same thread.

In onDestroy the code calls interrupt on mThread. A HandlerThread blocked in its looper does not exit on interrupt, so the thread outlives the activity. I'll set the stop flag on myRunnable so any loop in progress can end, then call quit so the looper ends. It stays wrapped in the existing best-effort try.

For the theme-store path, onPause writes the entry-time values, tempIconShape and tempFillAllApp, back to prefs so a preview does not stick. But nothing puts the user's in-screen choice back. After a trip to another app, the prefs hold the old shape while the screen still shows the new one. I'll capture the current shape string and fill-all flag just before the write-back in onPause. In onResume I'll restore them only when fromThemeStore is set and a captured shape exists, then clear it. The null check means the first resume after creation does nothing. If the activity finishes after pausing, onResume never runs, so the entry values stay in prefs, which is the intended end state. The built-in constellation bean also needs isInternal set so code that separates bundled entries from installed packs treats it correctly; I should confirm where that field is read.

selectCurrentTheme compares each bean's pkgName with themePkg exactly. Downloaded themes are listed under the "com.welrovan.theme." prefix, so they never match, and the summary stays blank. I'll accept either the bare name or the prefixed one, keeping the first match as now. The popup padding has a related arithmetic slip. When the spinner's right edge plus the margin reaches the screen width, the current value is widthPixels minus location[0] minus left, which ignores the spinner's width. The fix subtracts the margin and the spinner's right edge, location[0] plus its width.

Tests should cover several cases. One pair of packages where one name is a prefix of the other must yield both entries, and a genuinely repeated package must appear once. In the theme-store flow, pausing must leave the entry values in prefs, and resuming must restore the chosen shape and fill flag. A themePkg whose bean carries the prefix must be selected and labelled. A spinner near the right edge must get the corrected padding, while the left-edge and middle cases keep their current results.